The photo picker is launched with a hardcoded request code, 233, in several activities, including the team info screen. The screen's onActivityResult checks that same bare 233. The launch code and the result check should come from one shared value, so they cannot drift apart.

Right now TeamInfoActivity starts the picker from the iv_team_pic click with a literal 233. Its onActivityResult returns early unless requestCode equals 233, then passes the result to PhotoResultHandler. JoinTeamUserInfoActivity repeats the same literal twice, and UserInfoActivity uses it for its head picker. Nothing ties the launch value to the check value, so changing one by hand would quietly stop photo results from being handled. I could add a private constant in each activity, but that still scatters the number. Using PhotoPicker.REQUEST_CODE keeps it tied to the library that owns the request. I still need to confirm that constant exists and equals 233, so PhotoResultHandler, which receives requestCode, probably behaves the same.

Every literal 233 in these activities has to change in the same pass. UserInfoActivity's onActivityResult probably still compares against 233 and needs a look. A test should start the picker from the team screen, return a result with that code, and confirm onPickSuccess runs. It should also confirm that other request codes are still ignored.